The task manager does not compile. Its coroutine scope relies on an unclear `f2_2` import, the select-based scan loop's timeout branch does not resolve, and `hasTask` no longer type-checks now that record task IDs are plain integers rather than shorts. It should build again. It should keep scanning every `SCAN_INTERVAL`, and a failing child job should not take down the rest of the scope.

Right now `coroutineContext` is the passed-in context plus `f2_2.c()`, an import under `kotlinx.coroutines` with an unclear name. I can't rely on what it does. I'll make the intent explicit with `SupervisorJob()`, so one task coroutine failing doesn't cancel the run loop or its siblings. A plain `Job()` would let one bad task cancel everything. The run loop uses `select`, which wakes either on `mTriggerChannel` or after `SCAN_INTERVAL` and calls `scan(mTaskList)` in both cases. The bare `onTimeout` call doesn't resolve there. Importing `kotlinx.coroutines.selects.onTimeout` under the alias `onTimeoutAfter` makes the reference explicit. The alias should also keep it from clashing with any other `onTimeout` symbol in scope, though I still need to check that. The timeout value and the scan behaviour stay as they are.

The record ID type is changing: `ITNetRecord` now takes an `Int` task ID, as in `NoopValidator`, which now passes `Short.MAX_VALUE.toInt()`. `hasTask(taskId: Long)` compares that ID directly to `it.task.taskId`. Kotlin rejects `==` between `Long` and a narrower integer type, so I widen with `toLong()`. Widening keeps every ID exact, whereas narrowing the `Long` could silently match the wrong task. I should check the other places that compare or store `task.taskId`. A test should confirm that `hasTask` finds a queued task by its ID and returns false for an unknown one. It should also check that the loop still scans when nothing triggers it within `SCAN_INTERVAL`.